The two places that open ciphered list replies (the movie list view and the movie click handler) each unwrap the two layers their own way. The list view drops the whole reply when the outer layer's key can't be opened. Both should behave the same.

Today MoviesViews deciphers both layer keys up front, outside the per-layer try blocks. If deciphering key_7 with key_8 throws, the outer catch is hit. The key_5/key_6 layer is never tried, and PostListParser never sees the reply. MovieClickListener instead wraps each whole layer, key deciphering included, in its own empty catch. The fix is to put the click handler's shape into one static method on CipherHelper that takes SharedPreferences and the reply. A layer that fails, whether at its key or at the reply, leaves the reply as it is and the next layer still runs. Both callers can then go through it, with the "encode" check staying at each call site.

MovieClickListener currently reads through AppUtils.getPref(context, 0, ...). I plan to pass context.getSharedPreferences(context.getPackageName(), 0), so I still need to confirm that getPref reads that same store. A test should pin down three cases: with a bad key_7/key_8 the key_5/key_6 layer still opens; with both layers bad the reply comes back unchanged; and with good keys both layers open in order.